The match (luck) and unread-message notifications are posted and cancelled with bare numeric ids, 1 and 2, in several classes. Each class has to repeat the same magic numbers correctly, or the two notices collide or fail to clear. Each id should live in one shared, named definition.

Right now LuckBroadcast posts its match notification with manager.notify(1, ...). Only a comment explains that id 1 keeps it apart from the message notification, which uses id 2. That same literal 1 also shows up in MainActivity, which both notifies with it and cancels it in setOutWork. The activity that opens from the match notification cancels it too. GetMessageService posts with 2, and MainActivity cancels 2. Nothing ties these literals together, so a typo or a reused id in one place would quietly replace or fail to cancel the wrong notice.

I'll make the shared utility class BelveRiaData hold NOTIFI_LUCK and NOTIFI_MESSAGE, and have every notify and cancel site reference them. In this receiver that means the import plus the notify call. The values should probably stay 1 and 2 so the behaviour is unchanged. The comment above the notify call still names id 1, so I need to check it still reads correctly next to the constant. A test should confirm that the luck and message ids differ, and that the cancel calls in MainActivity and the match activity clear what these posts create.